OGRServiceControllerTest starts the python OGR stub and goes straight on to start the application without waiting for the stub to accept connections, so early requests can fail depending on timing. The test should wait until the stub is listening, as the other stub-based tests do.

Right now the OGR test picks a free port with a throwaway ServerSocket, starts ogrservice.py through ProcessBuilder, and immediately calls ExportWfs.start. Nothing checks that the python process is listening yet. ContentStoreJobsTest and BookmarkServiceJobsTest each have their own probe loop. The content-store one silently gives up after 100 tries. The bookmark one rethrows, but it leaves the process running. Adding a third copy here would make the drift worse.

So I'm moving the free-port lookup and the wait into RunningProgram, next to its own port lookup. startStandIn starts the process and retries a Socket connection every 100 ms. After 100 retries it destroys the process and rethrows, so a stub that never comes up fails loudly and is cleaned up. The OGR start method now throws InterruptedException as well. A test should confirm the OGR export calls still succeed, and that a stub that never binds makes setup fail rather than hang.